In the MIUI status-bar dark-mode helper, the local that holds the reflected `setExtraFlags` method is called `extraFlagField`. That suggests a field lookup when it is really a method handle, and it misleads anyone reading the reflection code. The variable name should say what the object is.

The helper loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then calls `getMethod("setExtraFlags", int, int)` and invokes the result on the activity's window, passing `dark ? darkModeFlag : 0` as the value and `darkModeFlag` as the mask. The name `extraFlagField` is wrong because the object is a `Method`, not a `Field`. It sits right next to a real `Field` variable, which makes the mix-up easy.

I rename the local to `setExtraFlags` so it matches the method it refers to. I keep the lookup, the arguments, the value/mask comment and the exception handling exactly as they are, so behaviour does not change. The Kotlin activity uses the same reflection pattern and the same bad name, so it gets the same rename. A vague boolean in `FeedsCallback`, `bo`, becomes `hasModel`. No new test is needed, but a compile check should confirm every use was renamed.